The mod-collection cache repository has a name that says nothing about what it stores. Some of its methods are misnamed too: the cache_id lookup is called findById, and the numeric-id lookup is called findByCacheId. I want names that match behaviour so callers stop mixing the lookups up.

In this preview view model, the import path does little. It reads collectionEntity and returns early if that is null. Otherwise it sets loadState to LOADING, inserts through TalmeTroRepository.getInstance()?.insert, waits 500 ms and sets DONE. Here only the class reference changes; the null guard, delay and state flow stay as they are. The real problem is elsewhere. The detail view models look up by cache_id through a method named findById and by numeric id through findByCacheId, so each call reads backwards.

I am renaming outright rather than adding aliases, because leaving the misleading names around keeps the confusion alive. Both id lookups probably take a Long, so a missed swap would still compile and quietly return the wrong row. Every caller has to be moved in step: LibsViewModel, ModItemPickerViewModel, ModItemsCollectionViewModel and the UI tests. The repository test should pin these behaviours:
- a cache_id lookup after insert,
- a uuid lookup after the uuid is set,
- null after delete.